The Follow Us screen sends both of its taps, the back button and the Telegram entry, through one shared listener that tells them apart by an index of 0 or 1. This ties a simple back action to a follow-specific handler. The back button should just close the screen. The Telegram entry should open the community link through the app's general action click handling, so the screen no longer needs its own dedicated handler.

Right now MobileFollowActivity wraps a FollowClickListener in a HapticClickListener with strength 3 for both views. Index 0 goes on header.btnBack and index 1 goes on telegram, so one class branches on an index for two unrelated actions. The back case only needs to close the screen. I can express that inline as a lambda calling finish() and keep the same haptic wrapper. The Telegram tap should go through app.listeners.ActionClickListener with this activity and index 0. That drops the import of handlers.FollowClickListener. The search screens are also moving off an older actions.ActionClickListener import, so the shared listener probably lives under app.listeners now.

I still need to check that index 0 in ActionClickListener is the one that opens the Telegram community link, and that FollowClickListener has no other callers before anyone removes it. The class comment should describe the new behaviour. A test should pin down three things: a back tap finishes the activity, a Telegram tap opens the community link, and both taps still give haptic feedback at level 3.